Every server request in the MegaSeo screen, and across the rest of the app, is built from a complete address with the server host written out in full. Because of that, the app can only ever talk to the production servers. Pointing a build at a test or alternate server means editing dozens of strings spread over many files, and it is easy to miss one. We want the host part of these addresses to be changeable from one place. With no change made, every request must still go to exactly the same address as today, and every endpoint path must stay the same.

Today MegaSeoActivityModel builds each Volley StringRequest with a literal address: the host followed by /API6/MegaSeo/ and a script name. That covers addByMainCash, getMegaSeoBalance, getMyTasks, SendRating, checkTask, getTasks, deleteTask, setPause, GetStats, boost_task, addCount and createTask. All of them share the same host. Most response listeners react to exact reply strings such as "null", "null_tasks", "task_blocked", "success" or "success:1", or parse JSON. None of that logic depends on the host, so only the address needs to change.

The real problem is that the host is baked into each call site. The other models and adapters I am changing alongside this one, such as the chat, instruction, alert history, clan and order code, do the same thing, and they use several different hosts, not one. A single "base URL" constant therefore won't work. Each call site has to keep its own default host while still letting a central place replace it.

I plan to route the host through a small shared helper, Urls.base. It takes the host the call site uses today and returns the host to actually use. The path stays as a literal after it, through string templating. I prefer this over injecting a configuration object into each constructor. These classes are Hilt-injected and some take a RequestQueue, and adding a dependency would mean touching every constructor and its bindings for what is really a string substitution. Passing the current host as the argument also keeps each line self-describing: a reader still sees which server an endpoint belongs to. How Urls.base decides on an override still needs a look when I write it. It should probably return the argument unchanged when nothing is configured.

There are a few edge cases. The paths all begin with a slash and the current hosts have no trailing one, so base must not add a trailing slash, or the result gains a double slash. If an override is given with a trailing slash, it is probably best to trim it inside the helper rather than at each call site. In this file the template is evaluated inside each request function, so an override takes effect on the next call, not only at construction. That is different from GlobalChatModel, where the addresses are vars initialized once and then reassigned by chat type. There an override applied later would only show up after that reassignment, which I should keep in mind. The request bodies, headers and response handling in this file remain as they are.

Beyond this file, every other class that hardcodes a host needs the same treatment and the import of app.dordanix.Urls. That includes the image icon URL in OrderAdapter and the multipart clan-creation request. I should search the project for any remaining literal hosts so nothing is left pointing at production when an override is active.

Tests should pin down two things. First, with no override, each of the MegaSeo endpoint addresses comes out byte-for-byte identical to the current literal, including the path and the capitalization of names like GetStats and SendRating. Second, with an override set, the host is replaced while the /API6/MegaSeo/... path is preserved, with exactly one slash between host and path. A unit test on Urls.base itself should cover the default, the override, and an override with a trailing slash.